Series objects parsed from the Xtream API crash as soon as their category is read, because the relation is never set up outside ObjectBox. Relations on series fetched or stored through ObjectBox also need a reliable way to reach the store. Stored series should keep the server's series_id as their key, so a refresh updates the same records rather than failing or creating copies. Browsing by name, by category and by favourites should also stay fast on large catalogs. The other content entities need the same treatment.

Today `Series` declares `category` as a `lateinit ToOne<Category>`. Nothing sets it unless ObjectBox does. Any `Series` built by Gson or by the constructor therefore throws on first access, as the doc comment already warns. The `@Id` is the plain kind, yet Gson fills `id` from `series_id`. ObjectBox then treats a nonzero id as an existing record, not as a caller-chosen key. `name`, `remoteCategoryId` and `isFavorite` are the fields the screens probably filter and sort on, and none of them is indexed.

I'll make the id `@Id(assignable = true)` so the server id is the key and a re-sync overwrites the same row. I'll put `@Index` on `name`, `remoteCategoryId` and `isFavorite`. I'll initialise `category` eagerly as `ToOne(this, Series_.category)` and mark it `@JvmField`. I'll also add a `__boxStore` field, which ObjectBox's cursor sets so the relation can reach the store. I mark that field with `@kotlin.jvm.Transient` so Gson, and probably ObjectBox, skip it. I use the fully qualified name because `LiveStream` and `Episode` will also import ObjectBox's own `Transient`. Keeping `lateinit` and wiring it up after every parse would be easy to forget, so an initializer is the sturdier choice. Because both fields live in the class body, `equals`, `hashCode` and `copy` still ignore them.

The same pattern goes onto `LiveStream`, `Movie`, `Episode` and `Season`, and `Season.episodes` becomes a `@Backlink`. `Category` and `CustomGroup` move from Room to ObjectBox entities, and the plain `XtreamAccount` becomes one, because `ToOne<Category>` needs an ObjectBox target. The model needs regenerating for `Series_` to exist. I still need to check how a server id of 0 behaves with an assignable id.

Tests should cover four things: a put keeps the server id, a second put updates the row without duplicating it, `category` is readable on a freshly parsed `Series`, and a category set on the relation resolves after reading the series back.